On the delivery map screen, dragging the map or loading the user's location reverse-geocodes the pin position, and the whole screen freezes until the geocoder answers. On a slow network this makes the UI hang noticeably. The lookup should happen without holding up the main thread. The screen has to keep responding while the address is fetched, and the address under the pin should still fill in once the answer arrives. The first geocoded address should still be remembered as before.

Right now getAddressObject wraps getAddressList in runBlocking. getAddressList switches to the IO dispatcher, but runBlocking parks whichever thread called it until that lookup returns. Both callers run on the main thread. One is the camera-settle handler, which sets searchAddress, keeps the first result in currentAddress and posts addressLoaded. The other is the location-loaded path, which posts liveLocation. So every camera settle with cameraPositionChanged set and every location fix stalls the UI for as long as the Geocoder takes.

My plan is to make getAddressObject a suspend function that calls getAddressList directly, drop the runBlocking import, and wrap each caller's body in the view model's launchSafe. I'm not switching to a callback or a separate executor, because the code already leans on coroutines and the IO dispatcher, and launchSafe is probably tied to the view model's scope and error handling. The cameraPositionChanged check and reset stay synchronous, ahead of the launch, so a manual address pick still clears the flag immediately. Assignments to the LiveData values happen after the suspend call resumes. They should be back on the launching dispatcher, probably main, but I need to confirm that against launchSafe. A null result still emits nothing on the camera path, and the location path still emits an Event carrying null.

The test has to prove the main thread no longer waits. I'll have the shadowed Geocoder hand back a list whose subList blocks until the test has carried on past dragMapTo. It then records whether that latch was released in time and asserts that. After that the test waits for the search field to show the geocoded street, then carries on through Accept as before.